The view bindings for StudentAddGroupActivity look up views by bare integer IDs instead of named resource references. Nobody can tell which view is meant, and the IDs break silently whenever resources are renumbered. They should refer to the layout's views by their resource names.

The binding's constructor finds the task list through findRequiredViewAsType using the literal 2131297438. It binds the add-group click view through findRequiredView using 2131297082. Those numbers only stay right as long as the generated resource table doesn't shift. They also hide which views are meant. The activity itself uses the same literals in @BindView and @OnClick, so the two sides have to move together. I'm switching both to R.id.task_list_lv and R.id.delete_icon, in this binding and in the activity's annotations, so the IDs still match.

The 2131297082 entry resolving to delete_icon is odd for an "add group" control. It's also odd because the onClick switch checks R.id.iv_add_group. That mismatch probably needs a look, but I'm keeping behaviour unchanged here. This file may need the R import, as the other bindings in this sweep get it. A test should inflate the activity and confirm taskListLv is bound and the click view fires onClick.